When a profile response succeeds (error code 0) but carries no anchor info, reading the member count fails. The callback then returns a user info that was built but never applied. A successful response should still produce a fully applied profile, whether or not anchor info is present.

In the errorCode == 0 branch, ProfileCallback builds userInfo through friendModule.buildUserInfo, passing arg.tAnchorInfo, and copies ptTopGamerTag. It then reads arg.tAnchorInfo.iMemberCount without checking for null. When the response has no anchor info, that read throws after userInfo already exists. Because of that, iIsPushShow is never set and success never becomes true. The existing comment says the caught path then returns this half-filled userInfo without applyUserInfo being called, so callers get a stale or partial profile.

The fix is to guard only the member-count read and leave iMemberCount untouched when anchor info is absent. Wrapping the whole block in a try/catch would still hide the problem. Refusing responses that lack anchor info would be wrong, because such profiles are probably normal for non-anchor users. buildUserInfo already receives the possibly-null tAnchorInfo, and whether it tolerates null still needs a look. A test should send a success response with a null tAnchorInfo and check that success is true, that iIsPushShow is copied, and that applyUserInfo runs.